Three JDBC importer subclasses each build the set of imported schema names on their own: Snowflake, PostgreSQL and Teradata. They should share one definition on the common base importer. That keeps the filtering consistent and stops every new dialect from copying the loop again.

Right now SnowflakeDatabaseImporter has a private getSchemaNames that walks loadSchemas() into a HashSet. PgDatabaseImporter.queryImported repeats the same loop inline. TeradataDatabaseImporter also repeats it inline, but collects the names into an ArrayList, so its later lookups run over a list. The base class JdbcDatabaseImporter already owns loadSchemas(), so the helper belongs beside it. I'll make it protected so that every subclass can call it.

I'll move the Snowflake version up almost unchanged and drop the private copy, which would otherwise clash with it, since a private method cannot override a protected one. Pg and Teradata then call the base method. Teradata ends up with a Set, which is fine as long as its code only uses the names to check whether a schema is imported. I still need to confirm that it doesn't rely on list order or duplicates. The leftover HashSet and Schema imports in Snowflake go away; Set stays, since it is still used there. The imports in Pg and Teradata need a look too. A test should check that each importer filters rows down to exactly the imported schemas, including Teradata's upper-cased names.